The NV21-to-RGBA conversion in ImageConverter calls OpenCV through unclear names: G4.a_2.a and G4.a_2.c for matrix types, Mat.j, and Imgproc.a. These hide which OpenCV operations run. It should use the standard OpenCV API names so the conversion can be read, checked and kept working against the real library.

Today the method builds a single-channel Mat of height plus height/2 rows to hold the NV21 bytes. It fills it with mRGBA.j(0, 0, image). Then it allocates a four-channel height-by-width Mat and calls Imgproc.a twice, with codes 97 and 5, which the comments describe as NV21 to BGRA and BGRA to RGBA. The names G4.a_2.a, G4.a_2.c, j and a say nothing about what they do. That is the problem, and related files are moving from similar names to their library names too, such as Volley Request and Response and TaskApiCall.Builder.

I map these to CvType.CV_8UC1, CvType.CV_8UC4, Mat.put and Imgproc.cvtColor, and import org.opencv.core.CvType. That choice follows the comments: one byte per sample for the NV21 buffer and four channels for the output. I leave the codes 97 and 5 as they are, so the conversion itself does not change. The image array still has to hold width times (height + height/2) bytes. A test should feed a known NV21 frame, for example 640x480, and check the output size, the CV_8UC4 type and a few RGBA pixel values. I still need to confirm that nothing else refers to G4.a_2.